The camera code is hard to read and maintain. The angle helper in the Camera class computes several values it never uses, and one of them reaches into the current target and measures a distance on every call. Its parameter names do not say which point is the source and which is the destination. Angle wrapping is full of casts that add noise, and a local variable name is misspelled. I want this cleaned up without any change in camera behaviour, so the orbit and approach logic is easier to follow and the angle helper depends only on its arguments.

The angle helper, anglesBetween, takes two vectors called transformation and position. It subtracts position from transformation to get dx, dy and dz, turns those into a heading with atan2 and an elevation, converts both to degrees and wraps the elevation into range. It returns 360 minus the heading and 180 minus the elevation. Between the wrapping and the return it computes linearX, linearY and linearZ, a distanceXZ from Vector3.distance over getPosition() and this.target.getPosition(), then upLinear, downLinear, a copy of angleOffset, and two trig values. None of these reach the returned Vector2. The Javadoc even admits that the other values computed there do not affect the result.

That dead block is the main problem. It makes the method look as if it depends on camera state when its result depends only on its two arguments. It also dereferences this.target on every call, so the helper needs a target set even though nothing it returns uses one. I will delete the whole block and trim the Javadoc sentence that apologised for it. The return expression stays exactly as it is, and so does the wrapping of rotationZDeg. The parameter names transformation and position are misleading, since callers pass the camera position and then the target position. I will rename them from and to, so that dx = from minus to reads naturally. That keeps the subtraction order, and so the sign of every component and the returned angles stay the same.

The other cleanup is the (float) casts around MatrixMath.wrapDegrees. They appear where the orbit is snapped to its target, in the block that resets yaw, roll, orbitTarget and orbitAngle after clamping distance, in the approach setup that fills yawOffset and rollOffset, and in the per-frame update that recomputes yawAngle. Dropping the casts is only correct if wrapDegrees already has a float overload, or returns float for a float argument. I still need to check MatrixMath before relying on that. If the only overload takes and returns double, removing the cast will not compile. I would not change MatrixMath as part of this. I would rather keep the casts than widen this tidy-up.

In the approach method the local angularAproach is misspelled. I will rename it angularApproach at every use: yawOffset, rollOffset, orbitAngle and pitch. It is a local, so nothing outside the method sees the name. There I also noticed that the method assigns this.distance right after computing the angles, which is the same camera-to-target distance the helper used to work out and throw away. So nothing that mattered is lost.

As for edge cases, removing the dead block means anglesBetween no longer touches this.target. If it were ever called before a target is set, it used to throw and now would not. I do not think any caller relies on that. The elevation wrap keeps its exact bounds of less than -360 and greater than 360. Since I rename only local names and parameters, no other file should need to change. Callers pass arguments by position, so the renamed parameters break nobody.

For tests, I would pin anglesBetween to a few fixed pairs of points: offsets along each axis and one diagonal. I would assert the returned x and y, captured before the cleanup, so any change in subtraction order or sign shows up at once. I would add a case that calls it on a Camera with no target and expects a normal result. I would also run an approach followed by a few update steps and check that yawAngle, rollAngle and orbitAngle come out the same as before, and stay within whatever range wrapDegrees produces.